The hook that runs after dependencies are wired in the manager hierarchy is getting a clearer name that says what it does. EvreZaHelper still calls it and refers to it by its old name, afterInject, so the helper no longer lines up with its parent classes. It should call the renamed hook, with the same timing as before.

Today the private onInit in EvreZaHelper copies context4 into the inherited context field and then calls afterInject. Every constructor reaches onInit, and attachContext calls it again, so injection repeats each time a context is attached. The hook is being renamed to injectDependencies in the parent classes, probably in EvreZaManager2 or higher. The sibling EvreZaManager4 is also renaming its own onInit to initialize. Once that lands, the call here breaks. I could keep afterInject as a forwarding alias, but two names for one hook invite overrides that drift apart, so I point the helper straight at injectDependencies.

The order has to stay as it is: the context is assigned first and the hook is called second, because the hook reads the inherited context. The Javadoc on attachContext and on onInit names the hook, so I update both. I keep the helper's own private onInit unchanged, since it is separate from the sibling's rename. Any other subclasses or overrides of the old name still need checking. A test should confirm that the context is non-null when injectDependencies runs, and that a second attachContext call runs it again.